Two display problems show up on the message screens. In the favourites list and the recent-visitors list, a row that once showed one VIP badge (zvip) keeps showing it when the list reuses that row for a user who has the other badge (pvip), so the user appears to hold both. After a rotation, the "my likes" screen and the exclusive-VIP lists screen show two stacked lists: the one the system restores plus a fresh one. Each row should show only the badge its own user has, and a rotated screen should show exactly one list.

The badge problem appears only when a row is reused. The adapters behind the favourites and visitor lists probably make a badge visible when its flag is set but never hide it when the flag is clear. A freshly inflated row looks correct, and the earlier tests of these two lists only ever called getView with a null convertView, so nothing caught it. The fix in the adapters needs to set both badges every time a row is bound, visible or GONE from that user's own zvip and pvip values. I still need to check which adapter code each screen uses.

To test this I want a small helper that both list tests can call. It takes the JSONObject at position 1, since position 0 is the header and list() waits for at least n + 2 items. The caller has already set zvip to 1 on that object. The helper binds a new row from it, then changes the same object to zvip 0 and pvip 1, and binds again into the same row. After that, ImageView01 (the zvip badge) must be GONE and imageView1 (the pvip badge) must be VISIBLE. Changing the adapter's own item in place mimics a recycled row without setting up real scrolling. It is a little invasive, but it tests exactly the bind path that is broken.

In the collect test and the access test, the caller sets zvip to 1 before calling the helper, so the first bind really shows ImageView01. Without that step, the GONE check would pass even against the current bug. In the collect test, the name check and item click that follow still build their own fresh row with a null convertView, so the later assertions are unaffected.

The rotation problem is a separate cause. MyZanActivity and MyZhuanActivity probably add their fragment in onCreate every time. When the activity is recreated, the FragmentManager restores the old fragment and a new one is added on top. The usual fix is to add the fragment only when savedInstanceState is null, or to find the restored fragment by tag and reuse it. Removing the restored fragment and adding a new one would also end at one fragment, but it throws away restored state for no reason. For MyZhuanActivity, which has two tabs, I have to check that the tab switching still finds its fragments after a restore. The VipTest code looks them up by index 0 and 1 in getFragments(), so that ordering has to stay intact.

In the tests, I build each activity through an ActivityController, call recreate(), and assert that getSupportFragmentManager().getFragments() has size 1 on the new instance. For MyZanActivity, the rest of the test runs against controller.get() after recreation. The list must still load and show the liked post text "看我", which proves the surviving fragment works and is not just an empty leftover.

For MyZhuanActivity, after recreation I keep the existing wait for the adapter to exist and for the FOOTER's noData view to become visible. A restored fragment that never reloads its data would fail that wait. The count of 1 also confirms that only the first tab's fragment is present before any tab click, which matches how the screen starts.